After an order is created, the success and failure logging in `CreateOrderViewModel` casts the injected `userRepository` to `UserRepositoryImpl` just to read the current user id. That ties the view model to one implementation and throws if any other repository is injected, such as a test fake. Order-result logging should work with whatever repository is injected.

When the create-order call returns `ResponseState.Success` or a failure, `CreateOrderViewModel` calls `LogManager.logEvent` with the user id. It gets that id by casting `userRepository` to `UserRepositoryImpl`, reading `userDao.getUserById()`, and falling back to `UserEntity()` when that returns null. The cast is the weak point. With any other implementation it throws a ClassCastException inside the collector, and that happens before or after the UI state is emitted depending on the branch. It also hides the view model's real dependency. I want both `logEvent` calls to read `userRepository.userDao` directly. That only compiles if the declared type of `userRepository` exposes `userDao`, which other changes in the project probably provide and which I still need to confirm. The null fallback to `UserEntity()` and the rest of each call stay as they are. The same kind of redundant cast is being dropped in `GetNewUserListingUseCase`.

The `LogManager.logApi` call just above the `when` still uses the same `UserRepositoryImpl` cast. It needs a look, because it would still fail under a non-impl repository, and that happens before either branch runs. A test should inject a fake repository that is not `UserRepositoryImpl` and whose dao returns a user. It should then drive both the success and the failure response and check three things: the expected `CreateOrderUIState` is emitted, the logged user id matches, and a null user still logs the default `UserEntity` id.